TaskRunner does not compile against the current packages. FontCallback has moved from resources.ResourceCache to res.ResourceCache, and Priority has moved to app.transport. The result-setting kind reaches its task through an unclear this$0 field that ResultSink does not expose. The job-finishing kind reads an unused static JobInfoSchedulerService.c. TaskRunner should build and behave as before so its task kinds can be tested.

TaskRunner dispatches on a kind number. Kind 2 casts the target to JobInfoSchedulerService and calls jobFinished with false. Before that, it reads JobInfoSchedulerService.c into a local that is never used. I drop that read: it has no effect, and it ties this class to a field that probably no longer exists. In the callable kind, the result or exception is handed to the task through ((ResultSink) listener).this$0. ResultSink now exposes its owning ResultTask as a public field named task, so I call task.setResult and task.setException. Exceptions from call() still become the failure result, and Errors still propagate.

The imports follow the moves: FontCallback now comes from res.ResourceCache, and Priority from app.transport, while Transport stays in delivery. Other users of the old packages probably need the same fix and still need a look. A test should pin down several things. Kind 2 marks the job finished. Kind 7 delivers a callable's value to the ResultTask, and delivers a thrown Exception so that get() throws it again.